The body-fat dashboard has day-period tabs, such as evening and "others". Each tab should show the latest weighing taken during that tab's hours. Today only the dashboard's overall latest weighing is pinned down. Nothing checks that switching tabs shows the right reading, so a tab could show the overall latest weighing, or nothing, without anyone noticing. Members who weigh at different times of day need each tab to reflect its own period. That behaviour should be guaranteed alongside the existing dashboard and goal checks.

The dashboard test class covers two jobs. It checks that the dashboard shows the member's latest weighing, and that a weight picked on the goal screen becomes the goal. It has nothing for the period tabs (tv_tab_evening, tv_tab_others), even though tapping one should swap tv_weight_value to that period's latest weighing. I want a test that logs in with LoggedIn.as and keeps the person id it returns. It then stores two weighings through BFHome.saved, one in the evening and one in the afternoon, opens the dashboard, and taps each tab in turn.

BFHome.saved takes an offset in minutes ago, not a clock time. So I need a small helper that turns "yesterday at hour H, minute 0" into minutes before now. I anchor on yesterday rather than today: today at 21:00 may still be in the future when the test runs, and a future weighing would make the result depend on the time of day. Yesterday's 21:00 and 15:00 are always in the past. A daylight-saving shift can change the offset by an hour, but the weighing should still land on the intended hour, so that is acceptable. I am assuming that 21:00 falls in the evening period and 15:00 in "others". That boundary still needs a look in the period logic.

The two readings get different weights, 66.0 and 67.0, so each assertion shows which record the tab picked. The 21:00 reading is also the overall latest weighing. That means the evening assertion alone could pass even if the tabs ignored the period. The "others" assertion expecting 67.0 is what proves the tab filters by hour rather than echoing the newest weighing. The test needs a Calendar import, and the class comment should now mention the per-tab behaviour.